When an order-list tab first loads with no orders, it shows the empty view. If a later refresh on that same tab finds orders, for example after an order is signed and lands on the payout tab, the empty view stays up and the list stays hidden. The tab should show the list again once it has orders.

In OrderListItemFragment, after notifyDataSetChanged, the code checks orderRecords.size()==0. If the list is empty, it hides mRecycler, shows mEmpty and may load suggested products. There is no other branch, so once a tab has shown the empty state, nothing sets the visibilities back. A later refresh that fills orderRecords updates the adapter, but the recycler stays GONE and the empty view stays VISIBLE. The fix is an else branch that makes mRecycler VISIBLE and mEmpty GONE. I'll extend the comment to say this. I'm leaving mContainer and the product suggestions as they are for now; whether the suggestions should also be hidden is worth a separate look.

The test opens the list on a tab with no orders, waits for the empty view on the page at index 3, and signs an approved order through OrderWithdrawAct, confirming the dialog. It then waits until one row appears and asserts that the recycler is VISIBLE and the empty view is GONE on that same page object. Reusing the page object matters because the bug is about stale state on a fragment that is already built.